The set-password dialog shown after registration treats input differently from the login screens. It quietly removes spaces and cuts oversized input down to 20 characters. It should behave like the login screens: a typed space is ignored, and a change that would push the password past 20 characters is refused outright.

Right now `setupPasswordFilter` builds a new string that drops every space from the incoming text. It then trims that string to whatever room is left under 20 characters, measured as `20 - (dest.length() - (dend - dstart))`. It returns null only when nothing was altered. The effect is that a long paste ends up partially inserted, which is surprising, and it doesn't match how the login screens handle the same field.

I'll reduce the filter to one decision. It returns "" when `source` is exactly a single space, or when the resulting length would be greater than 20. Otherwise it returns null and the input goes through unchanged. Because only a lone " " counts as a space, multi-character input containing spaces is no longer stripped. I'm not treating that as desired; it's a gap I should flag alongside the change.

I also need to confirm `TextUtils` is imported in this file. Tests should check four things: a typed space is rejected, exactly 20 characters is accepted, a 21st character is rejected, and a replacement that keeps the total at or under 20 is allowed.